The destination screen keeps working after it is closed, and sometimes it never stops. An address lookup that answers late still writes into the pickup or destination field of a screen that is gone. When the directions server keeps returning no route, the screen asks again with no limit, and the fare request is also re-sent on a timer with no limit. A directions answer that is not valid JSON leaves the loading spinner up for good. The nearby-driver refresh also stops for good once another screen has been opened on top. Late answers should be ignored, retries should have an end, the spinner should always close, and the driver refresh should keep going.

Right now the address lookup callbacks, onFailure and onResponse of getAddressFromLocation, call updatePickupAddress or updateDestination with no check on whether the fragment is still attached. The route handling is loose in two places. If doInBackground cannot parse the body, for example the "" returned after a failed download, routes stays null and onPostExecute does nothing at all, so kProgressHUD stays on screen. If the body parses but holds no routes, lineOptions is null and the else branch closes the spinner and immediately starts a new DownloadTask, again with no limit. The delayed Runnable that calls getRateAndRequest after 500 ms works the same way: it calls again with no limit and no check.

Each of these needs a guard rather than a redesign. For the address callbacks I return early when isAdded() is false, the same way CurrentTripFragment handles its late answers. For the two retry paths I add one retries counter to the fragment and allow another attempt only while isAdded() holds and retries++ stays below App.MAX_RETRIES. This gives both paths the same bound, and closing the screen cuts both off. I considered cancelling the AsyncTask or removing the Handler callbacks in onDestroyView instead. That would mean keeping references to each task and handler, while the isAdded check at the point of retry handles every case in one line. The counter is one value per fragment instance, shared by the directions retry and the rate retry.

The unparsable-body case gets its own branch after the routes check, which dismisses kProgressHUD when it is showing. The comments in doInBackground and near the lineOptions null check describe the old behaviour, "does nothing" and "no retry limit", so I update them to match the new behaviour.

The driver poll has a separate cause. In the method that ends in showDrivers, the branch for when another screen sits on top sends no request and, more importantly, does not call showDrivers again. The outer else does not call it either. So the loop dies and never restarts when the user comes back. In both of those branches I call showDrivers so the poll keeps ticking without sending a request. That keeps the loop alive until this screen is in front again. I still need to check that showDrivers itself stops once the fragment is detached, so that the poll cannot outlive the screen.

Tests should cover several cases. An address answer that arrives after the screen is closed must leave no field updated and must not crash. A directions body that is not JSON must close the spinner. An empty routes answer served every time must stop after the limit, and closing the screen must stop it sooner. The fare retry must also stop at the limit. Opening a page over the destination screen and then returning must show the driver refresh still running. Something like the pending-callback checks used in the profile test is probably the easiest way to assert that nothing stays scheduled.